The share screen posts work authority to a hard-coded server address, so it cannot follow a different backend, such as a test or alternate deployment. Every hard-coded endpoint in the app, including this one, should resolve through one configurable server mapping so that all requests go to the selected environment.

In ShareActivity the work-authority POST builds its URL from a fixed string literal. It parses that string with Uri.parse, appends the work id as a path segment and sends resultJSON through OkGoClient.defConverterPost. The result and any error are ignored. Because the base is a literal, no configuration can redirect it. The other call sites in the app hard-code their bases the same way: share lists, work creation, log upload, fonts and WeChat login.

I'll pass the literal through ServerUrlData.point from com.dalmelia.firstpage.config before Uri.parse, and do the same at every other site, except that the LogRepository in com.talrevia.data.utils uses ServerUrlData from com.talrevia.data.config. The literals stay where they are, so each call still reads clearly, and the mapping decides the final host in one place. Building a new base URL inside each class would scatter that logic. The path appending and the ignored response stay the same. A test should check that with no mapping set the URL is unchanged, and that a configured mapping replaces only the base while keeping the appended work id.